Several dialogs make their window background transparent with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and one file needs a comment to explain it. The call should state its intent directly, with no change in how the dialogs look.

In `OrderMsgDialog`, `getWindow().setBackgroundDrawable(new ColorDrawable(0))` runs after `requestFeature(Window.FEATURE_NO_TITLE)` and before `setContentView`. The comment above it has to explain that color 0 is fully transparent. The same literal appears in many other dialogs: `RedPacketDialog`, `PaySuccessCouponDialog`, `AycMainRightDialog`, `ModifyBuyNumDialog`, `DeleteGoodsDialog`, `ImFolderOperationDialog`, the community dialogs and a `DialogFragment`. So I am making the change everywhere at once rather than in this one file.

Using `android.graphics.Color.TRANSPARENT` names the meaning. Its value is also 0, so rendering does not change. I considered defining a project-level constant or loading `android.R.color.transparent` from resources, but the framework constant is simpler and needs no `Context`. Each file needs the `Color` import. The order of the calls stays the same, so the `requestFeature` before `setContentView` rule still holds. A test would only need to confirm that the window background drawable is a `ColorDrawable` with color 0. Other callers of `ColorDrawable(0)` outside dialogs probably deserve a look too.